The workspace fragment tests copy the same small helpers into each class. UserManageFragmentTest and RoomTabFragmentTest each define their own way to wait for a tab page to exist, their own way to get a page's list adapter, and a query map that names room-1. RoomTabFragmentTest also builds that room-1 map inline. These copies can drift apart, and every new workspace test would have to paste them again. There should be one shared version of these helpers that all workspace tests use. Test behaviour must stay the same.

Today UserManageFragmentTest has, among others, three private static helpers that RoomTabFragmentTest also needs. The first is page(tabs, position): it waits with Waits.until for a child fragment tagged "f" plus the position, then returns it. The second is adapter(page): it casts the adapter of list(page) to BaseQuickAdapter. The third is room1(): it returns a HashMap with "vid" set to "room-1". RoomTabFragmentTest has copies of page and adapter. Its adapter looks up R.id.recyclerView directly rather than going through a list helper. Its mutedInRoom1 builds the same vid map by hand.

WorkspaceTesting already holds the shared setup that both classes import statically, such as show and loggedInAs. I'll move page, adapter and room1 there as public statics. I'll use the form of adapter that goes straight to R.id.recyclerView, because the shared class has no list helper. I'm choosing static imports over a common base class because both tests already use WorkspaceTesting that way, and a base class would tie them together through inheritance for no gain. In UserManageFragmentTest I'll keep list(page) private. clickRow and the setup code still use it, and the shared adapter reaches the same R.id.recyclerView view, so results don't change.

Once the helpers move, UserManageFragmentTest no longer needs the BaseQuickAdapter, HashMap or Map imports, and it picks up static imports for adapter, page and room1. RoomTabFragmentTest drops BaseQuickAdapter and Map and calls room1() in mutedInRoom1. It still imports HashMap, so before removing that import I should check whether it has other uses there. WorkspaceTesting gains imports for RecyclerView, BaseQuickAdapter, HashMap and Map. room1 must keep returning a new mutable map on each call, because callers pass it straight into API queries.

There is no new behaviour to test. The check is that both test classes still compile against the shared helpers and pass as before. Passing shows that the page lookup by the "f" tag, the adapter cast, and the room-1 query still behave the same.